The `requestAd` method on `AdApi` is hard to read. Its parameters are named `str` through `str10`, and each `@Field` annotation sits on the line before the parameter it applies to. Callers and reviewers can't easily tell which argument feeds which form field. It should read clearly without changing the request that gets sent.

Right now `requestAd` is a Retrofit form-encoded POST. It takes a `@Url` plus nine `@Field` values: AdID, PackageName, AppPackageName, FormName, RedirectURL, CloseClickFlag, SkipSeconds, SdkVersion and BuildType. The wrapping puts each annotation at the end of one line and its parameter at the start of the next, and the indentation drifts halfway down. With generic names like `str5`, it's easy to misread which value maps to "FormName" or "RedirectURL". I'll give each parameter a name that matches its field and put one annotated parameter on each line.

The annotations drive the wire format, so the field keys, the `@Url`, the parameter order and the return type must stay exactly as they are. Only the Java parameter names and the layout change. Parameter names don't matter to callers because Java passes arguments by position, so no call site needs to change. If there's an existing request test, it should still produce the same form body.